The role panel and its older variant pick out the breath-hold and fill-magazine skills by the bare numbers 10 and 11 in every call to Army: reading level and value, the next-level increment, the max-level check, the upgrade price and the money check. Nothing on the page says what 10 or 11 means apart from a comment, so the code is hard to read. If Army's numbering ever changes, these screens would quietly show or upgrade the wrong skill. I want both panels to name the skills through Army's own definitions, with no change to what the player sees or pays.

Right now updateSkillUI in RolePanel passes the literal 10 to army.getSkillLevel, getSkillVaule, getSkillValue_next_add, isMaxSkillLevel and getUpgradeSkillPirce for the first row. It passes 11 to the same calls for the second row. onUpgrade_breathHold and the fill-magazine handler also use 10 and 11 for isMaxSkillLevel and checkEnoughMoneyUpgradeSkill. Only the comments "breath hold skill (id 10)" and "fill magazine skill (id 11)" tie the numbers to the skills. RolePanelold does the same thing with its own literals, including local skillId variables set to 10 and 11.

The root issue is that the skill identity lives as a bare number in the UI layer and not with the model that defines it. Army already decides what id 10 and 11 mean. So the clean fix is for the panels to refer to named constants on Army, Army.skillType_breathHold and Army.skillType_fillMagazine, rather than keep their own copy of the numbers. I'd still check that these constants exist in Army with the values 10 and 11, and add them if they're missing. That way the behaviour is exactly the same.

I considered a private static final int in each panel, but that just moves the duplication around: two panels would each hold their own copy. An enum would be tidier, but the Army methods take an int, so an enum would mean changing signatures across the model and other callers. That's a larger change than this readability fix needs. The upgrade calls themselves, upgradeBreathHoldSkill and upgradeFillMagazineSkill, are already named per skill, so they stay as they are.

Every occurrence has to change together, or one row could end up checking one skill's max level while showing another skill's price. In RolePanel that means all the getter calls in updateSkillUI and both upgrade handlers. In RolePanelold it means the getter calls and the two skillId locals. Since the local variables already exist there, assigning the constant to them is enough. I should also search for other places that pass 10 or 11 to these Army methods, for example achievement or tutorial code. Those probably deserve the same treatment but would need a look first. The "(id 10)" and "(id 11)" comments can stay for now, though they will duplicate the constant.

There are no new edge cases, because the values don't change. The max-level branch still shows "MAX" and price "0" and, in RolePanel, hides the arrow image. The non-max branch still formats the value to one decimal and casts the price to int. RolePanelold still shows level + 1 stars and prefixes non-negative increments with "+". What I need to check is that the constants are compile-time ints of the right type. I also need to check that no skill already uses those names for different ids.

A test should fix the constants at their expected values. It should also confirm that, for a given Army state, both panels show the same level stars, values, next values and prices for the two rows as before. It should cover both the max-level and non-max paths, and check that the upgrade handlers still gate on the right skill's max level and money.